The widget update coroutine code is hard to follow because every coroutine operation goes through short, unclear names. The scope type, the calls that switch context, launch a consumer, build a producer context or open a child scope, the one-shot acknowledgement value and the job that gets cancelled all hide what they are. Reviewers cannot tell what each suspension point does without tracing elsewhere. I want these spots expressed in the standard coroutine vocabulary (scope, context, job, start mode, and the familiar builders), with behaviour left exactly as it is. The tests should read the same way.

Today the lambda casts its scope argument to l7.z, reads the scope's context through d(), and uses a set of l7.c0_2 helpers. The y helper runs a block in another context, o starts the actor's consumer, p merges the scope with the flow context for the producer, and e opens a nested scope around the job-tracking body. The acknowledgement sent with an update is an l7.q_2 built with true, initialised with E(null) and awaited with W(this). The producer is started with a0_2.ATOMIC. In case 5 the job left in the AtomicReference is an e1_2 that is cancelled through b(null). Each of these maps onto a coroutine concept that has a clear name, but nothing in the code says so.

The code works. The problem is only readability. Code that drives a resumable state machine, with its label 1 and label 2 branches and its rule of setting state before the call, needs each call to explain itself. An opaque name hides whether a call can suspend or what it returns. The comment that describes the non-empty context path even names l7.c0_2.y, which tells the reader nothing. I plan to use CoroutineScope and its coroutineContext, Job and cancel, CoroutineStart.ATOMIC, and Builders entry points named withContext, launch, newCoroutineContext and coroutineScope. The acknowledgement becomes CompletableDeferredImpl, with initParentJob and await in place of the old calls.

I am renaming in place and not rewriting the bodies as ordinary suspend functions. I could fold the switch into idiomatic structured code, but that would likely change things the existing comments spell out. Case 0 discards the body's result and returns unit, while every other case returns the body's result. The state is set before each call, so a resume enters the right branch. The job reference is stored in data before suspending so that label 1 can recover it. Keeping the arguments exactly as they are keeps those guarantees. That includes the trailing null, null, …, 3 shape of the launch call, the true passed when the acknowledgement is built, and the null given to initParentJob so it stays parentless.

For edge cases, the job in case 5 must still be cancelled only when the reference is non-null, and the cast simply becomes Job?. The actor's consumer must still be launched only when the counter's getAndIncrement returns 0, so a burst of updates starts one consumer. The comparison against EmptyCoroutineContext, which decides between state 1 and state 2, does not change. I leave the other opaque names, such as n7.j, o7.i_2, s_2 and producer.Y, alone because they are not part of the coroutine vocabulary this task covers.

The test class has to follow. It should import kotlinx.coroutines, build its scope with CoroutineScope(EmptyCoroutineContext), check isCancelled on the recorded job, and compare against scope.coroutineContext instead of d(). Other places in the project that still refer to l7.z, l7.c0_2 or e1_2 probably need the same treatment. I will search for them before finishing so the two sets of names do not coexist.

The tests should show that nothing changed in behaviour. Case 5 should return unit, forward the target to the block and leave exactly one cancelled job on the scope. For the block-scope cases, the state object should carry the same instance as the scope's coroutineContext, and a block that returns COROUTINE_SUSPENDED should make invoke return that marker unchanged.